HTTPS calls currently accept every server certificate whenever self-signed acceptance is on, which is the default unless J8_ACCEPT_SELFSIGNED is set to NO. That covers both the pooled client used by get and getFile and the HTTPS branch of the posting path. The setting was meant only to let self-signed certificates through. A certificate issued by an authority the JVM does not know should still be refused. We want self-signed certificates accepted as before, every other certificate checked against the JVM's trust store, and hostname checking unchanged.

Two places build TLS trust, and both skip certificate validation entirely. In the lazily created Jetty HttpClient, vSelfSigned is passed straight into the SslContextFactory constructor. That boolean is Jetty's trust-all switch, so J8_ACCEPT_SELFSIGNED ends up meaning "trust anything". In the HttpsURLConnection branch, which I believe is postEncodedParameters, an SSLContext obtained as "SSL" is initialised with an X509TrustManager whose checks do nothing. Neither place can tell a self-signed certificate from one issued by an unknown CA. Both treat them the same.

The fix I want in both places is Apache's SSLContextBuilder with loadTrustMaterial(null, new TrustSelfSignedStrategy()). With a null keystore the default JVM trust managers still apply, and the strategy adds acceptance of a chain that consists only of a self-signed certificate. I prefer this to writing a custom X509TrustManager that wraps the default one, because it is less code and the project already uses HttpClient classes such as SSLConnectionSocketFactory. I still need to check that SSLContextBuilder and TrustSelfSignedStrategy are imported. I also need to drop the now-unused imports: TrustManager, X509TrustManager, X509Certificate and CertificateException. For Jetty, I use the no-argument SslContextFactory and set the built context only when vSelfSigned is true. When the variable is NO, Jetty keeps its default validation.

Jetty's endpoint identification may reject an otherwise trusted self-signed certificate on name grounds. That would duplicate the BROWSER_COMPATIBLE_HOSTNAME_VERIFIER check, so I set the endpoint identification algorithm to null only in the self-signed branch. Name checking then works as it does in the HttpsURLConnection path. The builder raises checked exceptions. In the Jetty initialiser I wrap GeneralSecurityException in IllegalStateException. In the posting method, NoSuchAlgorithmException and KeyManagementException presumably are already declared, so only KeyStoreException needs wrapping, and I turn it into KeyManagementException so the method signature stays the same.

The test should start a server whose certificate is signed by a throwaway CA the JVM does not trust. The certificate needs an IP SAN of 127.0.0.1 so that only trust, not the name, can cause a failure. The server's keystore should also carry the CA certificate. With default settings, get must throw and getFile must throw SSLException. The echo handler must never receive a body. To do this, the test's server setup needs to be pulled into a helper that takes the keystore, so the test can restart the server with a different key. The existing self-signed tests should keep passing, which confirms that self-signed acceptance still works.